The mapping model classes, starting with the database mapping implementation, refer to EMF features by bare integers: 0 through 5 for their own features, 4 for the table mapping's back-reference, and 19 for the dataset job's list of database mappings. Nothing ties these numbers to the package metadata, so reordering or adding a feature in the model would silently make notifications, reflective get/set/unset/isSet, and containment inverses point at the wrong feature. I want every feature ID in these classes to come from the model's package definitions, so the code stays correct when the model changes and can be read without counting features by hand.

Right now `DatabaseMappingImpl` hard-codes its feature IDs. The setters for the source and target database names notify with 0 and 1. `getTableMappings` builds an `EObjectContainmentWithInverseEList` with 2 for its own feature and 4 for the inverse on `TableMapping`. The container accessors and `setDatasetJob` compare against and pass 3. The two property maps are created with 4 and 5. `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on those same literals. The cross-package calls in `setDatasetJob` and `eBasicRemoveFromContainerFeature` use 19 to name the `DataSetJob` feature that holds its database mappings.

The risk is that these numbers are only correct by coincidence with the order in which the package creates features. If someone inserts an attribute or reorders references in the model, the reflective switches and the notification feature IDs drift with no compile error. Listeners would then be told about the wrong feature, and a reflective `eSet` could cast a value to the wrong type. The 19 is the most fragile, because it depends on another class in another package.

The fix is to use the per-feature ID constants from `MappingPackage`, such as `DATABASE_MAPPING__SOURCE_DATABASE_NAME` through `DATABASE_MAPPING__TARGET_PROPERTIES`, and `TABLE_MAPPING__DATABASE_MAPPING` for the inverse. For the job side I use `DatasetPackage.DATA_SET_JOB__DATABASE_MAPPINGS`, which needs a new import of `DatasetPackage`. I considered looking features up through `eClass().getFeatureID(...)` or the package `Literals`, but switch labels need compile-time constants, and the same constants should also drive `createEClass`/`createEAttribute`/`createEReference` in `MappingPackageImpl`. That way the IDs and the metadata come from a single source. I'm doing the same in `ColumnMappingImpl`, `DatasourceDetailsImpl` and the package implementation so the whole model is handled consistently, not just this class.

The main edge case is value equality. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check the values in `MappingPackage` and `DatasetPackage`. From the create order in `MappingPackageImpl`, the database-name attributes come first and the table-mapping back-reference sits fifth among `TableMapping`'s features, which matches 4. For the dataset job I need to confirm that the database mappings feature really is 19. The constants must also be static final ints so they work as case labels. Some inline comments still mention "feature 4", "feature 5" and "feature 19". They remain accurate as long as the values match, but they would read better if they named the features.

Subclassing is the other thing to keep in mind. Since `DatabaseMappingImpl` extends `EObjectImpl` directly, its own feature IDs start at zero. If a subclass ever adds features, the derived-feature offset logic would matter, but it doesn't apply here. Unknown IDs still fall through to the `super` calls, as they do now.

A test should pin down that each `MappingPackage` and `DatasetPackage` constant equals the ID the package assigns, through `eClass().getFeatureID(feature)` for every structural feature of `DatabaseMapping`. It should also check that setting a name through the typed setter sends a notification whose feature matches the `EAttribute`. Reflective `eGet`/`eSet`/`eUnset`/`eIsSet` should round-trip for each feature, including the map-versus-EMap split on `coreType`. On containment, adding a `TableMapping` should set its `getDatabaseMapping()`, and calling `setDatasetJob` should leave the mapping inside the job's database mappings list and remove it again when the job is set to null.